BaseCleanActivity still relies on the old feed ad view from the plib.core.tt.advert package and on the old reward-video call. The other screens are moving to the app.ad.view ad views and the current AdService API. This screen needs to load its native feed ad and its reward video through that same API, so it keeps compiling and behaves like the rest of the app.

Today onNativeAdResult records an event, then looks up R.id.qfq_native_feed, casts it to PubNativeFeedAdView and calls loadFeedAd when the view exists. The reward flow gets the AdService from PubService.getShareService, builds an AdDialogBuilder whose name is the primary or secondary ad id depending on usePrimaryAd, and passes it to adService.show with a ClickListener. The other activities are dropping the plib.core.tt.advert views for NativeFeedAdView, FeedAdView and BannerAdView in app.ad.view. NativeFeedAdView and FeedAdView share a loadAd entry point, so this base class has to follow or it will break.

The fix is mostly a type swap. I cast to NativeFeedAdView and call loadAd in place of loadFeedAd, and I keep the null check, because some subclass layouts probably don't include qfq_native_feed. Here no ad code is set first, unlike in SuccessActivity, so I assume the view takes its code from the layout. That still needs a look. For the reward flow I call loadRewardVideo with the same builder and listener in place of show. I should check that its signature accepts a ClickListener and that it still displays the ad, not just preloads it. A test should check that a null view is skipped and that loadAd runs once when the feature is enabled.